The page fails when the USERID request parameter is not a plain number. Any such value that is non-empty, not "null" and has no "@" ends the request with an error. The page should also fall back cleanly in that case. Separately, the save button's click handler is malformed and should simply run the form validation.

When there are no credentials, the page reads USERID from the request. It skips empty, "null" and email-like values, then passes anything else to new Long(user). A value like "abc" or "12x" gets through those checks and throws NumberFormatException, which breaks rendering. I'll wrap the conversion and catch only NumberFormatException, leaving userIDCl at whatever it held before, probably null. That matches what happens when the parameter is missing, which the rest of the page presumably already handles. The existing guards stay as they are, and I'm not trying to resolve an invalid id some other way.

The save button's onclick is "return javascript:validateForm1();". Inside a handler, "javascript:" parses as a label, so "return" followed by a label is not valid script. It should be "return validateForm1();" so that a false result cancels submission. A test should load the page with a non-numeric USERID and confirm it renders. It should also confirm that a failing validateForm1 blocks the save.